The categories table's buildPipeline still returns a project-specific SingleSource built from a custom ObservableCreate. Other tables are moving to the standard RxJava 3 completion type. Categories should return the same kind of pipeline, so callers can treat every table's sync step uniformly.

Right now CategoriesTable.buildPipeline wraps the a_2 runnable, with the table as target and kind 19, in a custom ObservableCreate and returns it typed as the app's SingleSource. That runnable only resets HbmCategorySync.syncCounter to 0 under HbmCategorySync.LOCK. It produces no value, so a single-valued source is the wrong shape for it. FurnitureTable's override is moving from its SyncSource/DeferredSource pair to a Completable. BaseTable's declared return type probably changes with it, so this override has to follow or it stops compiling.

Completable.fromRunnable fits the work exactly: it runs the task lazily on subscribe and then completes, which matches what the deferred wrappers did. The ObservableCreate import and the SingleSource import go, and Completable comes in. A test should show that nothing runs at build time, that subscribing resets syncCounter to 0, and that each new subscription repeats the reset. Callers that expected a SingleSource still need a look.